The nearby-fires task reports its outcomes with bare numbers such as 20002, 30003, 1001, 2002, 3003 and 0. The same codes are spelled out by hand in the forecast task, the reverse-geocoding task and the fire model, and nothing ties them together. A reader cannot tell what a value means without hunting down where it is read, and a typo would compile without complaint. I want these outcomes to use named, shared definitions, with the same numeric values and behaviour as now, so every task and the model agree on what each status means.

Right now doInBackground returns 20002 when the service answers and parseResponse succeeds, and 30003 otherwise. parseResponse sets status to 2002 for a literal "[]". It sets 1001 when characters 3 and 4 read "br", and it also records the fetch time in that case. Any other prefix gets 0. parseValidResponse sets 2002 again for an empty array and 3003 when a JSONException is thrown. onPostExecute then stores status through setStatusFiresParse and switches on reqStatus and, inside the success branch, on status. The comments also describe these outcomes by number. Every one of these values is a literal.

The same literals appear in GetFdiForecast, GetReverseGeoName and FireInfo, where statusFiresParse starts at 3003 and statusParse at -1000. FireInfo's text mapping decides how each code prints. These numbers form one shared vocabulary, but each file restates it. So I want one shared set of named constants that all of them import. In this file that means the two request outcomes (success and fail) and the parse outcomes: valid, no data, error, and the unrecognised case, which I name PARSE_SERVER_DOWN to match the other tasks. I am not switching to an enum. The status travels as an int through FireInfo's setters and the text mapping, and the AsyncTask result type is Integer. An enum would change those signatures and the stored form of a Serializable model. That is more than a rename should carry.

onPostExecute uses these values as switch case labels, so they must be compile-time constants. That means static final int fields with literal initialisers, not something computed or read from resources. Otherwise the case labels will not compile.

The values have to match the old literals exactly: 20002, 30003, 1001, 2002, 3003 and 0. Status codes stored on FireInfo are read back elsewhere and turned into text. Any shift would change what the UI shows and which branch onPostExecute takes. The "[]" path must still return false with the no-data code, so onFail runs. The short-response and unknown-prefix path must still fall to the unrecognised code. The fetch time must still be set before parseValidResponse runs, even if that parse then fails. None of this logic changes; only the names do. The comments that quote numbers should quote the names instead, so they stay true.

Beyond this file, the forecast task, the reverse-geocoding task and FireInfo need the same substitution, including FireInfo's initial field values and its list-type switch. Other callers that compare against these codes, such as the status-to-text methods and any activity reading the status, probably need the same treatment. I still need to search the project for leftover literals like 1001 or 30003.

A test should pin down the contract and not the names. It should feed parseResponse "[]", an array of valid brightness objects, an array with a missing field, and a short or unrelated string. It should then check that the recorded parse status equals 2002, 1001, 3003 and 0 respectively. doInBackground should map to 20002 only in the valid case. It is also worth asserting that each constant equals its old literal, so a later edit cannot quietly renumber them.